The main-account order list screen still depends on two order-status classes that are being retired: the filter-style `OrderStatus` under the `channel` package and `VenderOrderStatus` under the `status` package. Other screens and requests now share one filter enum and one key enum for the same statuses, so this screen has to move to those too, or it stops compiling once the old classes go. Its behaviour must not change: each dropdown choice has to send the same status key to the order search, and the validate-result filter must still apply only to successful orders.

Today this activity uses two status vocabularies. One is the filter enum, imported as `OrderStatus` from the `channel` package. Its `getValue()` drives the dropdown items, `status1` and `status2`, with entries such as `DAI_FA_HUO`, `DAI_TIAO_JIA`, `DAI_TUI_HUO`, `SUCCESS` and `WAIT_FOR_ONDOOR`. The other is `VenderOrderStatus`, whose `getKey()` strings go into `statuses` and so into the order search. The request-building code also checks whether the single selected status equals the `SUCCESS` key. Only then does it call `setValidateResult(ychStatus)`; otherwise it passes null.

The project now has one filter enum in `qualador.aijihui.constant` and one key enum in `qualador.aijihui.constant.state`. The sibling child-account list screen already takes its filter values from the shared filter enum, and the order-count request takes its keys from the state enum. While this screen still points at the old classes, the duplicates cannot be deleted, and the two lists could drift apart on which key a filter maps to.

The awkward part is that both replacements are called `OrderStatus`, and Java has no import aliasing. One of them has to be written fully qualified. I'll import the filter enum, because it appears far more often: every branch compares against it and sets `status1` from it, and the first set of branches also passes it to `dropdownAggr.setItems`. The key enum appears once per branch plus the two success checks, so I'll write it as `qualador.aijihui.constant.state.OrderStatus`. That is verbose, but it reads correctly next to the short name. A thin wrapper or a static import of individual constants would be an option, but it would hide which enum a constant belongs to, and that is exactly the confusion this cleanup is meant to remove.

Before switching, I need to confirm that the state enum has every constant this file uses: `WAIT_FOR_SENDING`, `WAIT_FOR_ADJUSTING`, `WAIT_FOR_RECEIVING`, `WAIT_FOR_CHECKING`, `WAIT_FOR_USER_CONFIRMING`, `WAIT_FOR_RETURNING`, `SUCCESS`, `FAIL` and `WAIT_FOR_ONDOOR`. Its `getKey()` strings also have to match what `VenderOrderStatus` returned, or the server will receive different filters. The same check applies to the filter enum: the `getValue()` numbers and the set of entries should match the old `channel` enum. The mapping from `DAI_TUI_HUO` to the returning key, and from `WAIT_FOR_USER_CONFIRMING` to the key of the same name, are easy to get wrong. The `status2 ==` comparisons on `getValue()` are left exactly as they are. The `InspectionOutcome` import and the rest of the imports stay untouched.

The success check matters beyond the dropdown. Both request-building paths compare the sole selected status against the success key. If that key changed, `setValidateResult` would quietly receive null, and settlement filtering would vanish even though `chooseSettlementStatus` is still shown for `SUCCESS`. With no status or several statuses selected, `status` stays null and the validate result is cleared, which matches current behaviour. Other references to `VenderOrderStatus` or the `channel` and `filter` enums elsewhere in the project still need a look before the old classes can go.

A test should walk every dropdown value through both selection paths, the initial item setup and the later `status2` handler. It should assert that `statuses` ends up holding exactly the key string it held before. It should also check that `setValidateResult` receives `ychStatus` only for the success key and null otherwise, and that the settlement chooser is visible only for `SUCCESS`.